A refused connection to the hub, where the host resolves but nothing listens, is currently reported as a blocked network, the same as a hub name that can't be resolved. Only an unresolvable name should count as network-blocked, so that a refused connection is not mislabelled.

Right now `DownloadWorker` catches both `UnknownHostException` and `ConnectException` around `getResponseCode()`. It sets `task.error` to the "can't be reached" message, marks `task.networkBlocked`, and rethrows, which pauses the task and then fails the download. Lumping a refused connection in with a failed name lookup is wrong. A refused connection means the name resolved and the network reached the host, so calling it a blocked network is misleading. I'll narrow the catch to `UnknownHostException`, update the comment, and drop the now-unused `ConnectException` import. A refused connection will then probably take whatever path other I/O errors take. That path still needs a look to confirm it fails the download sensibly.

The existing test, `aHubThatCantBeReachedFailsTheDownloadForRetry`, stops the hub mid-download. That will no longer produce `networkBlocked`, so it has to trigger a real resolution failure instead. Once partial weights pass 50,000 bytes, I'll point `ModelFileLists.setBaseUrl` at a reserved name that never resolves, so the next file request, for tokenizer.json, fails the lookup. The test should still check that the status reaches Failed, that `networkBlocked` is true, and that the row shows "Failed". I'll rename the test to match.